Several activities and views construct LinearLayout.LayoutParams with bare -1 and -2 literals for width and height. Readers have to remember what those integers mean. The calls should use the framework's named sizing constants so the layout intent reads at a glance, and the on-screen layout should stay exactly the same.

In BestBeatifulLibActivity, the ranking fragment container and the two-column GridView are each added to the root with new LinearLayout.LayoutParams(-1, 0, 1). That gives full width, zero height and weight 1, so the two split the remaining space. The -1 is MATCH_PARENT, but nothing in the call says so. The same pattern, along with -1, -2 for match/wrap, shows up in other activities and attachment views that build their UI in code. Swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT has the same value, so behavior does not change.

I keep the 0 height and the weight of 1 as they are, because 0 is a real size here, not a sentinel, and the weights drive the split. I use the LinearLayout.LayoutParams qualifier rather than ViewGroup's so the calls read consistently with the surrounding code. Other call sites across the project still need a look for leftover literals. No new test is really needed. A layout check that the grid and the fragment container each get half the remaining height would confirm nothing moved.